The cached-channel serializer does not build against the real kotlinx.serialization API. Its imports point at packages with unclear names such as I4, K4, L4, M4, O4 and q4. Its serialize method accepts only a concrete JSON streaming encoder, not the general Encoder contract. The per-field "should I write this default?" checks do not say which field they are asking about. The serializer should implement the standard library interfaces and work with any encoder. Each optional field should be written or skipped on its own terms, so the channel cache saves and loads correctly through the library's normal JSON path.

CachedChannelSerializer claims to implement GeneratedSerializer, but every library type it uses comes from a package whose name is unclear, for example I4.KSerializer, K4.SerialDescriptor, L4.Decoder, M4.StringSerializer and q4.BuiltinSerializersKt. The serialize method takes an O4.StreamingJsonEncoder and receives the same concrete type back from beginStructure. It writes id and name unconditionally. Then, for each of the seven nullable fields from imageUrl through contentId, it calls shouldEncodeElementDefault(serialDescriptor) with no element index. It writes the field through encodeNullableSerializableElement only when that returns true or when the value is non-null.

The index-less call is the real behavioural problem. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, because the decision can depend on the element. Asking without an element index means every optional field gets the same answer whatever its position. That call also does not match the library signature, so the code cannot bind to the real interface. Typing the parameter as StreamingJsonEncoder causes a second problem: the method does not override KSerializer.serialize(Encoder, T), which takes the general Encoder. The library would never call it through the normal contract.

I plan to import the real types directly: kotlinx.serialization.KSerializer and UnknownFieldException, descriptors.SerialDescriptor, the encoding package's CompositeDecoder, Decoder, CompositeEncoder and Encoder, the internal package's GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and builtins.BuiltinSerializersKt. serialize will take an Encoder and hold the result of beginStructure as a CompositeEncoder. I could keep the JSON encoder and cast inside the method, since the cache is probably only ever written as JSON. That would still not satisfy the interface, and it would tie the serializer to one format for no gain. Coding against Encoder is the correct override and costs nothing.

Each shouldEncodeElementDefault call will pass the same index as the encodeNullableSerializableElement call it guards: 2 for imageUrl, 3 for programName, 4 for playUrlLow, 5 for playUrlMulti, 6 for mp3PlayUrlLow, 7 for mp3PlayUrlHigh and 8 for contentId. The class comment already says indices 0 to 8 must agree across childSerializers, the static descriptor and the constructor. An off-by-one here would make the wrong field control another field's default decision, so I'll check each pair against the descriptor's element order. The null-check logic stays as it is: a non-null value is always written, and a null is written only when the encoder asks for defaults. The non-null parameter check on the value still runs before beginStructure. The rest of the serialize body, including endStructure, should probably get the same treatment, and deserialize needs to use the real CompositeDecoder methods as well.

This isn't limited to one file. VersionCheckResponseSerializer, AjmideChannelDtoSerializer and FeedbackRequestSerializer in network.dto are moving to the same library types and method names, including addElement, childSerializers, beginStructure and endStructure. Any remaining serializers in the project should probably be checked for the same unclear imports. Callers that pass CachedChannelSerializer.INSTANCE to a Json instance should then work without changes, but that still needs a look.

A test should round-trip a CachedChannel with every optional field set and confirm that all nine values survive. It should also encode one with some fields null under a default Json and assert that those keys are absent. With encodeDefaults turned on, the same null fields should appear as explicit nulls. One more case should mix null and non-null optionals, so that a mismatched index would show up as a missing or extra key.